UOContactUpdateRequest declares its response type as `f_2`, imported from `K7`. That name is unclear and tells a reader nothing about what the endpoint returns. The request should name its raw response as a Gson JSON element, as the other Retrofit requests in this package now do, so the type is readable and consistent across them.

Right now UOContactUpdateRequest extends UORetrofitBaseRequest with `f_2` as the raw response type, and doRequest returns `Call<f_2>` from `contactService.update(ContactData.Mapper.toUpdateRequest(contacts))`. The parsed result is Unit, handled by an EmptyCallbackListener, so the body's content never matters here. Only the declared type does. Its sibling requests are moving to `com.google.gson.JsonElement`: contact delete and sync, mail move, sender name, login, empty folder and calendar delete. This one should match. The same pass also replaces the unclear `c_2.c().k(...)` event posting with `EventBus.getDefault().post(...)`, but nothing in this class touches events.

The fix is to swap the import and the two type references. The ContactService `update` signature has to return `Call<JsonElement>` as well, or this won't compile. That interface probably changes alongside this, but I still need to check it. Behaviour stays the same: the same service call, the same mapper, the same empty callback. A test only needs to confirm that the request compiles against the service and still completes with Unit when the response body is arbitrary JSON.